The view holders bind their row widgets with an explicit cast on every findViewById call. Each cast repeats the field's declared type, adds noise, and is flagged as redundant now that findViewById is generic and infers the type from the assignment target. The wanted outcome is to clean this up in FeedHolder and the other holders so the binding code reads plainly. Widget binding behaviour must stay exactly the same. The change matters for readability and for keeping lint warnings down across the adapters.

FeedHolder's constructor looks up each widget by id and casts the result to the field's type: TextView for sender, date and content; CardView, LinearLayout and RelativeLayout for the containers; ImageView for the icons; CheckBox for selectBox; RoundedImageView for the profile image. Because findViewById is generic, the compiler infers the return type from the field, so every cast restates what is already declared. I plan to drop the casts and assign the lookup results directly. I'm not adding a view-binding layer or restructuring the holders, since that would touch layouts and adapters for no behavioural gain.

Runtime behaviour shouldn't change. A missing id still leaves the field null, as the existing comment says. A widget of the wrong type still fails at construction with ClassCastException. The inferred generic cast happens at the assignment, much as the explicit cast did. That is why MessageViewHolder2's doc comment should talk about "the fields" needing exact widget types rather than "the casts", which will no longer be written. Two quirks stay as they are. callIcon and callButton both bind attend_call, and msgIcon and msgButton both bind attend_msg. The spacing on the roundShapeSmall and catIconSmall lines is also untouched. This is a pure cast removal, not a place to fix those.

The same mechanical edit applies to MessageHolder, ExpandedViewHolder, MessageViewHolder2 and the detail-message holder with its nested moveToList, plus any other holders. The project probably needs a compile SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A build plus the existing list-rendering tests, or a smoke check that each holder inflates and binds non-null widgets, should pin down that nothing regressed.